Creating a new queue builds and inserts its track rows inline, apart from how a saved queue's tracks are written elsewhere. New queues should write their tracks through the same shared path, so row contents and ordering cannot drift between the two.

Right now the create-queue coroutine in QueueViewModel does all of its writing inside a single performBlocking block. It inserts the QueueEntity and gets its id. It then maps each FileViewModel to a QueueTrackEntity (queueOwnerId, trackFId, fileLink, trackOrder = index) and inserts them through itemsInsertionAdapter. That mapping duplicates the shared track-writing path, which goes through the DAO's replaceQueue with rows numbered from trackOrder 0. The plan is to keep only the queue insert inside the block, since I need the returned id. After that, I'll call trackListSave(dao, id, tracks), which probably wraps that shared path. The QueueTrackEntity import then goes unused and can be dropped.

One thing to weigh is that performBlocking is called with the transaction flag set. The track rows would no longer share a transaction with the queue row. I still need to check whether replaceQueue runs in its own transaction, and what happens if it fails after the queue row already exists. An empty track list should also be checked against replaceQueue. A test should create a queue and assert that its rows carry the new id, keep list order starting at 0, and that loadQueues plus currentQueueId still show it.